The saved-meal tab's helper classes have names that hide what they do. The observer that fills the favorite-meals list is named as if it dealt with favorite foods. The click listener bound to each saved meal's row and icon is called a generic "row" listener. In reality, a tap on a row checks the meal and adds its foods to the meal being built, and a second tap undoes that. Anyone reading the fragment that wires these up gets misled about their purpose. Names are wanted that say plainly what each class handles, with no change in behavior.

Today MealFavoriteFragment registers two observers on the DAO. The one on getAllFavoriteMeals() is called FavoriteFoodObserver, and its doc comment says it shows the saved meals in the custom-meal tab, none of them checked. So it works on meals, not foods, and the "Food" in the name points the wrong way, especially next to MyFoodObserver, which really is about foods. In FavoriteAdapter's bind, both itemView and icon get a RowClickListener that captures position and item. Its doc comment describes checking a saved meal and adding its foods to the meal being assembled. "Row" says nothing about that, and the same listener also sits on the icon.

I'm renaming the classes rather than only adding comments, because the names are what a reader sees at the call sites. FavoriteMealsObserver matches what getAllFavoriteMeals returns. FavoriteMealClickListener names the thing being clicked and still fits when it's attached to the icon. Each class moves to a file matching its new name. In this fragment that means the two imports, the observe call, the two setOnClickListener constructions, and the doc comment on checked, which mentions the observer by name. The constructor arguments stay the same, as do the capture of position and item at bind time and the observe call using getViewLifecycleOwner(). Behavior should not change at all.

Other places in the code base probably get the same cleanup: MealAdapter's holder variable names, FoodAdapter's updateFavorite and its click listener, and the dialog show listener in LogMealActivity. I still need to search for any leftover references to the old class names, including in comments, so the build doesn't break and no stale name is left behind. No new logic is involved. A compile plus an existing UI check should confirm that tapping a saved meal still toggles its check and adds or removes its foods.